The fragments and chat/room helpers talk to the Gensee live player through a class named `h`, with methods named `a` and `b`. It is hard to tell which view each call binds, or what a `b(true)` means. The code should use the player's readable `Player` API instead, with no change in behaviour.

Today AnswerFragment keeps a session of type `h` and binds its QA view with `session.a(qaView)`. The same overloaded `a` binds the doc, chat and video views elsewhere, and it also sends chat and sets listeners. Which overload runs depends only on the number and types of the arguments. That makes call sites hard to read and easy to break. The player class exposes named methods, so I switch the field type, the import and the `setSession` parameter to `Player`. I replace `a(qaView)` with `setGSQaView`.

A cast-based or wrapper approach would keep the cryptic names alive. A straight rename keeps the call order intact, including the existing rule that `setSession` must run before the first `onCreateView`. The other fragments, ChatPanelImpl, PrivateChatImpl and RoomEngine have to move together, or the `setSession`/`setPlayer` signatures won't line up. A test should confirm that the QA view is handed to the player once the view is created.